`PortalUserLoadableData.fromJsonOrNull` is misleadingly named. It never returns null and throws a serialization exception when the username is missing or the JSON is malformed. Callers that trust the name crash on bad cached or stored data. It should return null on any decode failure.

Right now `fromJsonOrNull` returns a non-null `PortalUserLoadableData` straight from `PortalUser.json.decodeFromString`. The companion's doc comment even admits that failure is thrown rather than returned as null. Username is the only field without a default, so a missing username or malformed text raises a kotlinx.serialization exception. Every other absent field already decodes to null. The function's contract is "OrNull", so the fix is to make the return type nullable and turn any decode failure into null. The alternative is renaming it to `fromJson` and keeping the throw, but that would break every caller that expects the OrNull contract. The group counterpart, `PortalGroupLoadableData.fromJsonOrNull`, gets the same treatment, so the two stay consistent.

I'll wrap the decode in `runCatching { … }.getOrNull()`. With the return type now nullable, the generic type argument has to be given explicitly. I'll rewrite the doc comment to say that null is returned on failure. Existing callers that assumed a non-null result probably need a look, since they'll now have to handle null. Tests should pin down three things. A valid payload round-trips through `toJson`. A payload missing username returns null. Garbage text returns null rather than throwing.